AwardAdapter is declared over Any, so reading returns an untyped value and writing accepts anything, then casts it to CreateAward at runtime. Callers lose type checking, and a wrong value fails only when written. The adapter should be typed to CreateAward, like the other response adapters.

AwardAdapter implements i4.a_2<Any>. Its read method a builds a CreateAward from the "award" field but returns it as Any. Its write method b takes Any and starts with `value as CreateAward` before writing "award" through i4.c_2.b(TypedUuidAdapter, true). So the compiler cannot catch a caller that passes the wrong object, and CreateAwardAdapter wraps AwardAdapter in i4.c_2.b(AwardAdapter, false) without the result type carrying CreateAward. The other adapters are moving to concrete types in the same way. Examples are CreateAwardAdapter to CreateAwardData, ViewerAdapter5 to ViewerData and PostAdapter to Project.

I'll parameterize the interface as i4.a_2<CreateAward>, make a return CreateAward and make b take CreateAward. That lets me drop the cast. The parsing loop, the field order and the true flag on TypedUuidAdapter stay the same. CreateAwardAdapter should still compile once it is also typed, though its wrapper use probably needs a check. A test should round-trip a CreateAward through AwardAdapter, check that the written "award" output matches what was read, and confirm that CreateAwardAdapter still nests it.